When a full-screen panel page (the month's calendar opened from "show more", the diary, the diaries, the todos) is open over the main screen, pressing Back does not close it. Back should close the page and return to what was underneath, as users expect.

Today `fullPage` styles a page that is added into fragment_container. It gives the page the window's background, makes it clickable and sets it to match the parent's height, so the screen below neither shows through nor takes taps. These pages are not put on any back stack, so the system Back gesture probably falls through to the activity instead of closing the page. I don't want to push every opener onto the back stack, because each caller would need that change. It is simpler to turn `fullPage` into a `Fragment` extension. It then registers an `onBackPressedDispatcher` callback owned by the fragment, and that callback removes the fragment through `parentFragmentManager`. Because the callback is tied to the fragment's lifecycle, it goes away when the fragment does. The callers still need a look to make sure they call it from inside their fragment.

The test in the calendar events suite clicks `showMore` on the events card and idles the looper. It then checks that exactly one `CalendarFragment` is present, dispatches Back, and checks that none remain.